Several utilities use unclear or misspelled names. The loop variable `flag` in the thread-launch code actually holds a task's index into `runnableList`. Elsewhere `perfix`, `startFiled` and `targetFiled` appear. Rename these so the names say what the values are, and keep behaviour unchanged.

In `ThreadUtil`, the loop starts one thread per entry. It copies `i` into a final local, `flag`, so the anonymous `Runnable` can capture it. The thread prints it and uses it to pick `runnableList.get(flag)`, with `latch.countDown()` in a `finally`. Nothing about that value is a flag; it is the index of the task the thread runs. That misleads anyone reading the latch logic. I rename it `taskIndex` in all three places: the declaration, the print, and the `get` call.

The final copy itself has to stay. `i` changes across iterations and cannot be captured, so only the name changes and the behaviour does not. `ThreadUtil_New` has the same loop, so it gets the same rename. The same pass fixes `perfix` to `prefix` in `PdfCompression` and `startFiled`/`targetFiled` to `startField`/`endField` in `ValidateDataOnly`. No test is needed beyond confirming the code compiles and each thread still runs the task at its own index.